When sound is enabled, the photo list manager decides whether a list already has a primary photo by looking at the last photo, but promotion moves the first primary-capable photo to the front. A list that ends in a capable photo is therefore left unchanged, and the primary-photo check gives misleading answers. Both checks should treat the first photo as the primary position, so promotion and validation agree.

Right now `promotePrimaryPhoto` returns the list untouched when `photos.last().isPrimaryCapable`. Otherwise it finds the first capable photo through `indexOfPrimaryPhoto` and moves it. The existing comment already admits the mismatch. A list like [non-capable, capable] is returned unchanged because its last element is capable, so nothing reaches the front. `hasPrimaryPhoto` keys off the last photo in the same way. It returns true when the last photo is capable and otherwise needs some photo flagged `isPrimary`. The primary slot is clearly the first position, since that is where promotion puts the photo, so both checks should look at `photos.first()`. I'm not reversing the move to target the end, because the rest of the logic already assumes the front.

The sound-disabled and empty-list early returns stay as they are. Any caller or test that relied on last-photo semantics probably needs updating, which I still have to check across the project. Tests should cover these cases: [non-capable, capable] gets promoted so the capable photo comes first; [capable, non-capable] is unchanged; `hasPrimaryPhoto` is true for a capable first photo, and for a non-capable first photo it depends on `isPrimary` flags.